Two problems in the data mart dimension editor. First, after a listener is removed, elements created later can still get that listener attached. Second, when a dimensional-model marker appears among the markers, every marker after it is dropped, so cube, dimension and attribute problems go unreported. The removed listener should stay detached, and all manageable markers should be recorded.

In `removeListener`, the accessor calls super and then walks the cubes, dimensions and attributes to detach the adapter. It never clears its `sectionListener` field, though. Wrappers are recreated on each getElements and getChildren call, and each one attaches `sectionListener` if the element doesn't already have it. So elements built after removal still pick up the stale adapter. I'll null the field when it matches the adapter being removed. Then I'll guard the attach step so it only adds the adapter when the field is non-null. Clearing only on a match leaves another registered listener untouched.

The marker loop has a plain `return` for `DimensionalModelType` owners. That ends processing for the whole list, and the existing comment even admits later markers are lost. The intent is only that the model-level marker isn't managed, so `continue` is correct.

Tests should cover two things. After `removeListener`, newly wrapped elements must not carry the adapter. In a marker list with a dimensional-model marker first, the cube and attribute markers that follow must still appear in their columns.